Fetching a journal's communications is keyed by the caller's session token, not by which journal is wanted, so there is no way to ask for the communications of one specific journal. Loading should target a chosen journal by its identifier.

Today GetJournalCommunicationsInteractor takes a nested Argument that holds only a SessionToken, and it passes that token to journalRepository.getCommunication. The repository method now takes a JournalId, and its return type is changing from a bare SingleMap to Single<ImmutableList<JournalCommunication>>. So this interactor no longer fits the repository and says nothing about which journal it means. I could keep the wrapper and put a journalId field inside it. But a one-field data class adds nothing, and most of the sibling journal interactors are dropping their wrappers in the same way. So I make JournalId itself the Interactor input type and forward it as journalId.

Callers that build GetJournalCommunicationsInteractor.Argument with a token probably need to pass a JournalId instead, so presenters and DI wiring still need a look. The session token probably gets handled at another layer now. A test should check that execute forwards exactly the given JournalId to getCommunication and returns the repository's Single unchanged.